Layout composables write the composite key hash onto a node through `NetworkBehaviorFunctions.emitGroup`, a helper from an unrelated networking package. Nodes should be set up through the same node helper used for the modifier. That keeps layout code free of the network dependency and easier to read.

In `TextImageRow`, once `applyLayoutNode` is built, the code checks whether the composer is inserting or whether the remembered value differs from `hashCode`. If so, it calls `NetworkBehaviorFunctions.emitGroup(hashCode, impl, hashCode, applyLayoutNode)`. That call passes the hash twice, and it lives in a networking package. The very next line already sets the modifier with `ComposeNodeHelper.set(impl, materialized, ...)`.

I'll replace the call with `ComposeNodeHelper.set(impl, hashCode, applyLayoutNode)` and drop the `ixmelio` import. I'm keeping the guard around it exactly as it is, so the hash is still written only on insert or when it changed. I'm not adding a new wrapper, because the existing helper already takes a composer, a value and a setter block, which is what this call needs. The same swap is needed in the other layout composables that follow this pattern. Some of them also use a separate `ComposeNodeSetter` for the modifier, which should move to the helper too. A test should check that the hash setter block runs on first composition and when the hash changes, and does not run when the remembered value matches.